The order-courier dialog actions are typed against an unclear dialog type, `c_2`, and call terse methods such as `z`, `o`, `w` and `T`. The dialog callbacks should be expressed in terms of the actual dialog library and navigation API. That way readers and maintainers can see what each action does, and the code stays consistent across the fragment.

`OpenPhotoCaptureAction` is a function object taking a `c_2` sheet and calling `fragment.checkCameraPermission()`, ignoring the sheet itself. `ShowErrorWithPhotoDialog` passes it as its second button's callback. Its siblings in this package, the back-navigation actions and the show-dialog builders, share the same `c_2` parameter type. Those builders configure the dialog through title, message, button and cancelable calls, so `c_2` is probably `MaterialDialog`. `d_2.a(fragment).T()` is probably `NavHostFragment.findNavController(fragment).popBackStack()`. I'm retyping everything to `MaterialDialog` rather than wrapping the odd type in an alias. An alias would keep the confusion and hide the real API.

These classes are passed to one another as button callbacks, so they all have to move together. That means this file, the navigation actions, the dialog builders and `DismissCourierFineAction`. Behaviour should not change. A test should confirm that invoking this action with a dialog still triggers only the camera-permission check. It should also confirm that the photo button on the error dialog still routes there.